The SP metadata parser that enforces the CATS profile raises SAML2ParseException with bare integers such as 13, 10, 8, 7, 6, 3 and 0. The comments explaining each rejection repeat those numbers too. Nobody reading the code can tell what "code 7" or "code 13" means without opening the exception class. The same numbers are scattered across the plain SP parser, the CATS IdP parser and signature verification. I want every error code in this parser written as a meaningful name, with its comments to match. Behaviour must not change: each failure should still carry exactly the same code as before.

Right now CATSCompliantSAML2SP builds its exceptions from literal ints. An unsupported catsSpec raises its own exception with code 13 plus a message, and every failed CATS requirement in verifySPSSODescriptorCATSCompliance shares one pre-built exception with code 13 plus a message. A missing SPSSODescriptor is 10, whether it turns up after the descriptor loop in initialize or in the else branch of the descriptor handler. No entity descriptor is 8. Any NullPointerException, including one from a null catsSpec, becomes 0. In the key-descriptor handling, a missing certificate is 6, a CertificateException is 3, and a key-descriptor count other than 2 is 7. The javadoc and inline comments restate those numbers, so the meaning lives only in the exception class.

My plan is to refer to each code through a named static int on SAML2ParseException: 13 becomes CATS_ERROR, 10 MISSING_SPSSODESCRIPTOR, 8 MISSING_ENTITYDESCRIPTOR, 0 UNKNOWN_CAUSE, 7 MISSING_KEYDESCRIPTOR, 6 MISSING_CERTIFICATE and 3 INVALID_CERTIFICATE. The comments follow along, so "exception 7" reads as MISSING_KEYDESCRIPTOR and "code-13 exception" reads as CATS_ERROR. Before relying on these names I need to confirm each constant exists on the exception class and holds exactly the number it replaces. If any value differs, the edit quietly changes which message or code a caller sees. That is the one real risk in a refactor that is otherwise mechanical.

I am keeping int constants rather than turning the codes into an enum. The constructor already takes an int. The IdP parser also uses a two-argument form taking an int and a message. Callers may well compare the numeric code they get back. An enum would change those signatures and every call site for no benefit to this task. Named ints leave the constructors and any stored or logged codes untouched.

The same literals appear elsewhere and should change together so the codebase is consistent. SAML2SP uses 13, 8, 5, 11, 1, 9 and 12. CATSCompliantSAML2IDP uses 13, 8 and 0, including the two-argument constructor. VerifySignature uses 3, 5 and 11. Those need the matching names: SIG_PARSE_ERROR, INVALID_SIGNATURE_CERT, MISSING_SIGNATURE, MULTIPLE_SPSSODESCRIPTORS and INVALID_DESCRIPTOR_TYPE. I should also search the project for any remaining `new SAML2ParseException(` with a numeric argument, so no bare code is left behind.

The edge cases keep their current paths. A null catsSpec still throws a NullPointerException inside initialize, which the catch turns into the unknown-cause code. Two signing KeyDescriptors still pass the size-2 guard, one gets removed inside the loop, and the size check afterwards then fails with the missing-key-descriptor code. A certificate that fails to parse, or is outside its validity period, still maps to the invalid-certificate code. Metadata with an affiliation but no SPSSODescriptor is still rejected. The shared CATS exception object in the verifier keeps its behaviour of getting a different message per failed requirement.

Tests should pin down the numeric code each scenario yields, compared against the named constants. That catches any constant whose value drifts from the old literal. Useful cases for the SP parser are: a bogus catsSpec, a null catsSpec, no entity descriptor, an entity with no SPSSODescriptor, duplicate signing key descriptors, a single key descriptor, and an undecodable certificate. Each should assert both the code and, where one is set, the message text. A short check that each constant equals its historical integer would make the intent explicit.